The parent centre's storage ("space") page only manages downloaded sub-packages. Online videos that the app caches to local storage pile up with no way for a parent to see them or free the room they take. The space page should have two tabs: the existing downloads list first, and a cached-videos list second. The second tab lists each cached video, newest first, and lets the parent select videos and delete them after a confirmation. Deleting a video removes its file from storage and takes it off the list, and any video not selected stays where it is.

Today ParentCenterActivity builds the space page directly from DownloadManagerFragment in createPage. The only thing a parent can clear there is sub-packages. Cached videos in the app's video folder under the SD card path are invisible to the user, so nothing in the UI can reclaim that space.

I plan to split the space page into tabs instead of adding videos to the download list. The two lists hold different kinds of item: a package with a tree of resources, and a single .mp4 file with a cover and a size. The download list's adapter and presenter are built around packages. A separate video fragment can reuse the fragment_download_manager layout, with its bottom delete bar, the DeleteConfirmDialog and the DeleteUpdateListener callback, so both tabs look and behave the same way. A space-level fragment hosts a TabLayout in rg_titleTop that switches between the two pages. createPage asks that fragment for tab 0, so the downloads page still shows first. A small tab helper and a TabView interface keep the tab styling and switching out of the fragments. The video fragment exposes VIDEO_DIR so the cache location is defined in one place.

Edge cases. An empty video folder should show the "no video cache" text in tv_nodata. Pressing delete with nothing selected must do nothing, and the handler already returns early when nothing is checked. After deleting, the list should reload from disk rather than be patched in memory, so it always matches what is actually stored. Sorting by last-modified time puts new caches at the top.

For the test, I can create two 2 KB .mp4 files in VIDEO_DIR and backdate one of them by a minute. Then I open ParentCenterActivity with EXTRA_TAB set to TAB_SPACE. With no sub-packages present, tv_nodata on the first tab should read pc_no_son_package, which confirms downloads is the default tab. After selecting tab 1 and laying out recy_view, the adapter should hold four items: a header, the two videos and a footer. The row at position 1 should be named "newer". Tapping its img_bg, then rel_delete, then tv_confirm in the latest dialog should delete newer.mp4, leave older.mp4 on disk, and drop the item count to three. That covers ordering, selection, the confirmation step, file removal, and that nothing unselected is touched.

The test file needs imports for VideoManagerFragment and TabLayout. The new video-cache string and the VideoCacheAdapter probably also need checking against the layout ids the test depends on, namely tv_name and img_bg.